The saved-image screen has several problems. Sharing a saved picture often fails because the receiving app gets no permission to read the image. When several images were saved, the screen has no current image until the user swipes, so sharing or editing right away does not act on the first image. The more-tools row still offers "retouch", while the other result screens now offer "cartoon". The screen also needs to build against the reworked layouts and the image slider library's named API. The screen should share and edit the right image and behave like the other result screens.

SavedActivity shows either a single preview or, when `images` has more than one entry, a slider of saved images. In the slider case it hides `imgPreview`, sets up a `SavedImageAdapter` and registers a page listener. That listener is what fills in `imageUri`, `imageWidth` and `imageHeight` for the page being shown. The catch is that the listener does not fire for the first page. So right after the slider appears, those fields never hold the first image. Any share or "open in editor" tap before a swipe works on whatever the fields held before, probably the intent extras or nothing. I'll set the three fields from `images.get(0)` (its `getUrlSave()` and `getSize()`) before the adapter goes in, with a comment saying why. I'd rather seed the state up front than try to make the listener fire for page zero. The listener's first-page behaviour belongs to the slider, and I don't want to depend on it.

The share path has a plain ordering bug. It calls `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` and then `setFlags(FLAG_GRANT_PERSISTABLE_URI_PERMISSION)`. `setFlags` replaces the whole flag set, so the read grant is lost and the chooser target gets a URI it cannot open. The existing comment even says this. Using `addFlags` for the persistable flag keeps both flags. I'll drop that comment, since it would now describe behaviour that no longer happens.

The slider code refers to `SliderView.c_2` with a callback method `a`, and imports `IndicatorAnimation` from a `slider` package. Those names are unclear. The library's own API has `SliderView.OnSliderPageListener` with `onSliderPageChanged(int, float, boolean)` and `IndicatorAnimationType` under `com.smarteist.autoimageslider.IndicatorView.animation.type`. I'll switch to those. The method body stays the same, including the note that the third argument is a boolean despite its name.

The shared more-tools layout now uses `cv`-prefixed ids: `cvEnhance`, `cvBrighten`, `cvCartoon`, `cvColorize`, `cvDehaze`, `cvDescratch` and `cvRemoveObj`. ResultV2Activity and ResultToolActivity bind to the same names. The retouch entry is gone and cartoon takes its place. So `onRetouchClick` becomes `onCartoonClick`, and it opens the editor with "cartoon". ResultToolActivity does the same through `onFeatureSelected("cartoon")`, so the feature strings match across screens. The saved screen's own layout also renames two ids: the close control becomes `flBack` (still wired to `onCloseClick`) and the premium description becomes `tvPremiumDesc`. The text set on it, built from `label_content_premium_free_trial` with period then price, stays the same.

Edge cases. The seeding only happens when `images.size() > 1`, and the single-image branch keeps its current setup. A list with exactly one entry still takes the plain preview path. I'm assuming each saved entry has a non-null size. I should check that against how `images` is built, because a missing size would now throw during setup instead of only when that page is swiped to. Elsewhere, the editor has to accept "cartoon" as a feature key. I also need to look for any remaining references to the "retouch" key or the old `btn` ids in other screens, and confirm that nothing still reads `ResultActivity.currentFeature` or `ResultActivity.imageUri`. Those are going away in favour of `ViewAIToolSave.savedImageUri`.

Tests should check three things. First, the share intent sent to the chooser carries both the read and the persistable grant flags. Second, with two or more saved images, `imageUri`, `imageWidth` and `imageHeight` equal the first image's values before any page change, then follow the listener after a swipe. Third, tapping the cartoon tool opens the editor with "cartoon", and the back control closes the screen.